The safha1 activity keeps variables that are assigned once and never read. One is a local holding the button animation, used only on the next line. Another copies ads_nemaroshow_inter into int_admob and is never used. They trigger unused-variable warnings and clutter the code. Remove them without changing behaviour.

In safha1's setup, the code loads the show_down_btn animation into a local named b and passes it to textbtn.setAnimation on the next line. Later, inside the database listener, just after the block that may call show_inter_admob(RR_admob_inter), the code copies ads_nemaroshow_inter into int_admob. Nothing reads int_admob afterwards. This is the same pattern being tidied elsewhere, such as the copy into nen1 in MainActivity and the unused view-holder local in MyAdapter.

I will inline the animation load into the setAnimation call and drop int_admob entirely. I keep the field read out rather than turning it into a bare expression. Reading an int field has no side effect worth keeping. ads_nemaroshow_inter itself is probably still used elsewhere, so only the local goes. Behaviour must stay identical: textbtn still gets the same animation, and the interstitial logic is untouched. There is no new logic to test. A build with no new warnings and a manual launch that shows the button animating are enough to confirm it.